The authentication and card screens reach the event bus and the page router through two in-house helper classes instead of the libraries themselves. The helpers are called inconsistently: some screens use `getDefault()` on the event helper and others use `getInstance()`. That makes it hard to tell whether a screen's subscription and another screen's post land on the same bus. I want every screen in this flow, and the other screens that use these helpers, to post, register and navigate directly against EventBus and ARouter. Event codes, routes, extras and ordering must stay exactly as they are today.

Right now `AuthSimpleActivity` registers itself in `setListeners` and unregisters in `onDestroy` through `EventBusHelper.getDefault()`. It posts 30000 after a successful check, and 10001, 30001 and 30002 when the card is already issued, through the same call. Every page jump goes through `RouterHelper.getInstance().build(...)`: to `/user/oldManCard`, `/user/authSuc`, `/user/regOMCSetPhoto`, `/user/oldManCardAuth` and `/face/faceCheck`. Sibling screens such as `AuthSucActivity` and `EPSRegisterStep3Activity` post through `EventBusHelper.getInstance()` instead. So one helper is reached by two different accessor names across the flow.

That split is the real problem. A subscriber registered through one accessor only hears posts made through the other if both hand back the same bus. This screen has a `@Subscribe(threadMode = ThreadMode.MAIN)` method. Its events come from screens that use `getInstance()`, for example the 30000 and 60003 that `AuthSucActivity` posts after `finish()`. I still need to confirm what each helper method actually returns. Probably both resolve to the greenrobot default bus, so nothing is lost today, but the code gives no way to tell. The router helper carries the same kind of doubt in a smaller form: it appears to forward `build(path)` to ARouter.

I could unify on one helper accessor instead, renaming every `getInstance()` to `getDefault()`. That keeps an extra layer that adds nothing the call sites use. They only call `register`, `unregister`, `post`, `build`, `withString`, `withBoolean` and `navigation`, which are exactly the library methods. The `ThreadMode.MAIN` annotation also suggests the subscriber already depends on greenrobot's types. ARouter is already a dependency in these modules: `SettingActivity` carries an ARouter `@Route` annotation. So I will import `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter` and call `EventBus.getDefault()` and `ARouter.getInstance()` everywhere. That puts registration and posting on one bus with no ambiguity.

Behaviour has to stay put in several places. In the already-issued branch, the three refresh events are still posted before navigating to `/user/oldManCard`, so listeners update before the card page opens. `goFaceIdentity` must still return its result to `onActivityResult` under request code 9999. The `/user/authSuc` jump still passes `routePath` and `needAge` and navigates with `this` as context. The status "3" branch still sets `PrefsHelper.setEpsCardFromMyself` before navigating and finishing. No route string, extra key or event code changes. This is a pure swap of entry points.

The same swap is needed in every file that imports the helpers: `OldCardAuthActivity`, `AuthSucActivity`, `EPSRegisterStep3Activity`, `SettingActivity` and others further out. Otherwise some screens keep talking through the wrapper and the mixed picture remains. Each module that drops the helper import needs EventBus and ARouter on its compile classpath, and I need to check that for any module that only got them through the helper. Whether the helper classes can be deleted afterwards depends on remaining users, which I will search for once the call sites are moved.

A test should pin down that a subscriber registered in `AuthSimpleActivity` receives events posted from the other screens, particularly 30000 from `AuthSucActivity`. It should also check that the already-issued path posts 10001, 30001 and 30002 before the `/user/oldManCard` navigation. A router-level check, or a mocked ARouter, should confirm that each path and its extras match exactly what was sent before, including the `isNeedFace=false` flag on `/user/oldManCardAuth`. Finally, unregistering in `onDestroy` should leave no lingering subscription on the default bus.